The composable entry points in this layout file, such as LayeredContent, SectionWithLabel, BackgroundImageHeader and InfoPanel, declare their callback and slot parameters with unclear short types: oq.p, oq.a_2 and oq.l_2, with aq.c0_2 as the return type. Callers cannot tell from a signature what shape of function is expected, and passing an ordinary Kotlin lambda or a Java functional value is awkward. These signatures should use the standard Kotlin function types, with Unit as the result, so they read clearly and accept plain lambdas. Sibling screen files have the same problem and should be brought into line the same way.

Today every content slot in this file except InfoPanel's raw oq.p headerContent is typed as oq.p<? super k0.i_2, ? super Integer, aq.c0_2>. Click handlers are oq.a_2<aq.c0_2>, and the draw-overlay hook is oq.l_2<? super c1.d_2, aq.c0_2>. Inside BackgroundImageHeader the resolved values also travel through raw locals of those types: currentHeaderContent, currentOnClick, currentOnDrawOverlay and their background, foreground and restart copies. The cached overlay wrapper is cast to oq.l_2 before it goes to androidx.compose.ui.draw.a_2.c. Going by the argument counts and usage, these are the two-argument composable lambda, the zero-argument action and the one-argument callback. The names do not say that, and anyone writing against the API has to guess.

I want the signatures to say what they mean. oq.p becomes kotlin.jvm.functions.Function2, oq.a_2 becomes Function0, oq.l_2 becomes Function1, and aq.c0_2 becomes kotlin.Unit. I will write the types fully qualified rather than adding imports. The file already spells out packages inline, for example androidx.compose.ui.draw.a_2 and k0.i_2, and at least one sibling file imports a bare l_2 and c0_2. Short imported names could easily collide or be misread there, while qualified names stay unambiguous wherever they land.

The replacement has to be complete inside each method, or assignments will stop type-checking. The raw locals stay raw, so currentHeaderContent becomes a raw Function2 and currentOnClick becomes a raw Function0. That keeps the inner classes capturing the same things without adding generic noise. The cast of cachedDrawer becomes a cast to Function1 so the draw modifier call receives the declared type. The supportingTextShown local in the column layout also changes to kotlin.Unit. It starts as null and only records that the supporting text was shown, so its type changes and its role does not.

The inner classes HeaderBackground, HeaderForeground and HeaderRestart still extend pq.m_2 and implement oq.p. A sibling file still returns aq.c0_2.a from a lambda body. I am not converting those here. Whether oq.p and aq.c0_2 line up with Function2 and Unit at runtime, so that those objects can still be passed into the new signatures, needs a look before I rely on it. If they do not, the slot arguments built from these classes will fail to compile or to cast, and I will need to fix them as well.

The same rename applies across the other screen files that share the pattern. In FilterScreenKt, the reset and submit callbacks and the casts passed to g0.v_2.a change. In ClubActionsKt, the three click handlers, the onSuccess and onTextLayout casts and ContentSurface's content slot change. In SelbeVelScreenKt, the search bar callbacks change, including the NoOpAction and NoOpCallback defaults picked by the $default mask. Nothing about the $changed and $dirty bit slots, the group keys or the defaulting logic should move. This is purely a change of declared types.

For verification, the project has to compile with callers passing ordinary Kotlin lambdas into LayeredContent, SectionWithLabel, BackgroundImageHeader and InfoPanel. A composition test should render BackgroundImageHeader with a supplied onClick and onDrawOverlay, confirm the click fires and the overlay draw is invoked, and then run it again with both omitted to confirm the defaults still apply. A similar check on BottomSheetSearchBar with $default set should confirm the no-op callbacks still stand in when a callback is omitted.